The request-code dialog misbehaves in two ways. When the error panel should be hidden after a click, it stays on screen, because the code acts on a view that is never displayed. Separately, the ID/passport field does not act as a plain text field, so it may get the wrong keyboard or input handling. Users should see the error panel disappear when expected, and they should be able to type ID or passport numbers normally without suggestions.

In the binding setup, the dialog finds the included error view `v_error` and binds it with `w_2.b(vError)`. That bound instance goes into `RequestCodeDialogBinding`. `errorBinding`, though, is set from `w_2.k(e0())`, which probably inflates a fresh, detached copy of the layout. The comment says that separate instance is the one onClick hides, so hiding it has no visible effect, and the error panel inside the dialog stays put. The fix is to assign `errorBinding = errorView` so that the click handler works on the same instance that is actually in the hierarchy. I also need to update the comment so it describes what the code does now. Inflating anything extra is not needed. I should check that nothing else relies on `errorBinding` being detached, for example code that adds it to a parent somewhere.

The second problem is `etIdOrPassport`. Its input type is set to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is a flag with no type class, so the field does not declare itself as text. OR-ing in `TYPE_CLASS_TEXT` keeps the no-suggestions behaviour and makes it a proper text field. Passport numbers are alphanumeric, so a text class is right, not a number class. A test should check two things. First, the error view hidden by onClick is the one attached inside the dialog, so its visibility changes on screen. Second, `etIdOrPassport.getInputType()` includes both `TYPE_CLASS_TEXT` and `TYPE_TEXT_FLAG_NO_SUGGESTIONS`.